The event detail list still compiles against the old support-library data binding package and the old project helpers for preferences and string resources. The rest of the app is moving to AndroidX and to a shared helper package, so this adapter needs to follow to keep the build working.

There is also a timer problem. For events in progress between a start and end time (time_unit 6), the per-second countdown is started but never tracked with the adapter's other timers. When the list is cleared or the screen goes away, that countdown keeps ticking. All running countdowns should be stopped together.

The adapter binds an `EventTable` row. For `time_unit` 6 it shows progress from `startTime` to `eventTime` and returns early. If `eventTime` has already passed, the row is fixed at 100% and no timer starts. If `startTime` is still in the future, only the not-started text appears. Otherwise it builds a `TimeCountAnimation` that ticks every 1000 ms for `ss` seconds, stores it on `helper.countDownTimer` and starts it. The adapter keeps a `timerArray`, probably a `SparseArray` given the import, which is where running timers should be tracked. This branch never puts its timer there. Any cleanup that walks `timerArray` to cancel timers would miss it, and the countdown would keep updating a view nobody sees. Other branches probably already register their timers, but that still needs a look.

The fix is to put the timer into `timerArray` right after `start()`, keyed by its `hashCode()`, only in the branch that actually starts one. I could cancel the old timer on the holder instead. Registering matches the existing array, so the adapter's single teardown path covers it. The finished and not-started paths create no timer, so they must not add anything. I still need to check that the code that cancels and clears `timerArray` runs where the hosting screen tears down, and that keys from `hashCode()` cannot overwrite each other within one list in practice.

The rest is migration. `ViewDataBinding` moves to `androidx.databinding`. The preference reads of `show_already` go through `PrefUtil`, and the not-started string goes through `AndroidUtils.getString2`; why that helper has that name is unclear. The two reads of `show_already` keep their current defaults, false and true. Their disagreement while the key is unset is noted in the comment, and it needs a separate look, not a change made in passing. Other screens are being moved the same way, and the seeding code also uses the new preference helper, so the key names must not change.

A test should bind a `time_unit` 6 row whose start is in the past and whose end is in the future, then assert that `timerArray` holds that timer. Rows already finished or not yet started should leave it unchanged. Running the adapter's cancel routine afterwards should stop the timer.